The app logs through two separate in-house wrappers, `app.logging.Logger` and `pq.Logger`, used across Java and Kotlin classes such as the UI utilities, recently-viewed persistence, location tracking, cart lookup and several fragments. Two facades for the same job make output hard to configure in one place and keep a dependency on wrappers we want to retire. All these call sites should log through Timber instead. Every message, level and attached exception must stay the same, so existing diagnostics read as before.

Right now `UiUtil` imports `app.logging.Logger` and calls it at every level. It uses `i` for the recycled working bitmap and for phone and email handling. It uses `d` for invalid deep-link schemes and hosts, the status bar height, the unsupported family card message, invalid nav links and the autologin shopping-list fetch. It uses `w` for a `NumberFormatException` in the image-height comparator, and `e` for keyboard failures, browser launch, the social list, loyalty card lookup, saving the user, colour parsing and an `IOException` while reading. Other classes do the same through either that wrapper or `pq.Logger`. The problem is not a wrong message. It is having two logging facades for one job, with nowhere to configure output once.

I am going straight to `timber.log.Timber` at each call site. The alternative would be to keep one of the existing wrappers and have it delegate to Timber. That leaves an indirection layer everyone has to know about, and it still leaves a second wrapper to fold in. The call shapes already line up with Timber's static API. That covers a plain message, a message with `%s` varargs, a throwable alone, and a throwable followed by a message. Each call becomes a one-token swap and the import moves to the same spot, which keeps the change mechanical and easy to review.

The overloads need checking one by one, since that is where a silent mismatch would hide. `Timber.e(e)` and `Timber.w(e)` take a throwable alone. `Timber.e(e, "...")` and `Timber.d(e, "...")` take throwable then message. `Timber.d("status bar height is %s", statusBarHeight)` and `Timber.i("Phone Number %s", phoneNo)` pass format arguments. `Timber.e("getProductInfo api failed")` in `CartProductManager` passes a bare string, and that still logs at error level without an exception attached. In Kotlin, `Timber.e(exception)` and `Timber.w(e, "...")` resolve to the same Java overloads.

Formatting is the edge case I care about. `Timber.d(showMessage)` logs a localised resource string, and `TextInputAttributeView` builds its message by concatenation. Timber only runs the string through a formatter when arguments are supplied, so a stray `%` in translated text probably passes through as-is. I still want to compare that with how the old wrappers treated argument-less messages, so nothing that used to print starts throwing. Kotlin callers hit the same question if they ever pass interpolated text together with format arguments.

The larger risk is outside these files. Timber prints nothing until a `Tree` is planted. I need to look at the application start-up and make sure a debug tree, and whatever release tree production needs, is planted before the first log call. Whatever routing the old `Logger` classes did for release builds has to move into that tree, or release behaviour changes quietly. The Timber dependency also has to be declared in each module that now imports it. After that I want a project-wide search for any remaining `app.logging.Logger` or `pq.Logger` imports, and only then decide whether the wrappers can be deleted.

For tests, the most useful check plants a recording `Tree` in a unit test. It would drive a few representative paths, such as an invalid deep-link scheme, a colour parse failure and the comparator's `NumberFormatException`. Each should be recorded with the expected priority, message text and attached throwable. Another test should assert that a message containing `%` with no arguments comes through verbatim. Beyond that, a clean compile of every affected module is what proves no call resolved to the wrong overload.